The exchange tracking screen's mapper from a `TrackingStage` to a horizontal tracking stage model no longer compiles. The model's constructor parameters now have different names. The mapper needs to build the model again so the horizontal stage indicator keeps its position, completion state, last-stage flags and color.

The `TrackingStage.toModel` extension builds a `TrackingStageModel.HorizontalTrackingStageModel`. It passes the index, whether the stage is complete, whether it is the last completed stage (checked against `exchangeTrackingViewModel.tracking.lastStage`), whether it is the last stage in `tracking.stages`, and a color from `getColor`. It uses the named arguments `order`, `isComplete`, `isLastCompleted`, `isLastStage` and `colorTracking`. The model now probably declares these as `icon`, `completed`, `stageCompleted`, `lastStage` and `color`, so the named arguments no longer resolve.

I will keep every computed value and only rename the arguments: the index goes to `icon`, and the three booleans and the color go to their counterparts. I won't add a compatibility constructor to the model, because updating the call site keeps one clear API. The name `icon` holding an index is unclear, so I should check how the adapter reads it. A test should check that each field gets the right value, especially that the two similar booleans `stageCompleted` and `lastStage` are not swapped.